The settings screen code has accumulated clutter. There is a duplicated call that shows the hidden debug options panel, an unused local in the move/drop dialog's click handler, and a misleading comment on the offline toggle. The clutter should go so the class reads cleanly, with behavior unchanged.

When debug mode is enabled, the settings activity calls setVisibility(View.VISIBLE) on hiddenOptionsView twice in a row, and the second call does nothing. In the dialog's onClick, an AlertDialog local named dlg is cast from _dialog and never used, because the next line casts again inline to get the ListView. On the offline checkbox listener, a comment says the value is written directly as a field rather than through a setter. The code right under it calls AppSettings.setIsOffline(isChecked), so the comment contradicts it.

I'll drop the duplicate call, the unused local, and the wrong comment. I won't restructure anything else. I could rewrite the inline cast to use dlg instead, but deleting the variable is the smaller edit. None of this changes runtime behavior. A test, if one is written, should only confirm that the hidden options become visible in debug mode and that toggling offline still reaches setIsOffline.